The SDK facade bbase exposes several single-letter aliases that duplicate readable accessors: g() for the context, I() for the token, u() for usage, c() for the account config, A() for the A/B test and x() for the switches. Callers mix the two forms, so the code is hard to read and search. Remove these aliases so every caller uses the readable name, while keeping behaviour unchanged.

Each of these short methods only returns the same thing as a named twin. g() returns application, like getContext() and getAppContext(). I() forwards to getToken(). u() returns USAGE, like usage() and getUsage(). c() forwards to getAccountConfig(). A() returns AB_TEST, like abTest(). x() returns SWITCHES, like switches(). Dropping them changes no behaviour, but every call site breaks at compile time, so I rewrite each caller to the readable form. That includes AdsHelper, FnMaterial, JsBridge, StepsPreferences, PreferenceHelper, BaseHttpDao, RegionUtils, NetworkUtils, InviteListAdapter and the AdRequestTest test, plus probably other files I still need to check.

I keep k() and r(). They are not part of this cleanup, and k() is still called in AdsHelper and AdRequestTest, so the class comment now names only those as examples. I considered deprecating the aliases instead of deleting them. That would leave the same double naming in place, and since the callers live in this project they can all be updated now. The JsBridge methods annotated with @JavascriptInterface keep their own names, so the JavaScript side is unaffected. A full build is the main check. Existing tests such as AdRequestTest should still pass, which shows the config and ad lookups now go through getAccountConfig() with the same results.